The static accessors on DorlebexPopupWindow have single-letter names (a through i), and a and b are each overloaded as both getter and setter. Call sites in the show, dismiss, add-view and drag code, and in the bridge test, are hard to read. Comments such as "x is d plus e" have to decode them. The accessors should have names that say which field they read or write, so the popup code can be followed and maintained.

Each accessor today is a one-line static helper over a private field. a(window) returns mContainer, and a(window, int) sets mX. b(window, int) sets mY, and b(window) returns mActivity. c through g return mGravity, mX, mXOffset, mY and mYOffset. h returns mPopupWindow, and i returns mContainer.getRootView(). The a and b overloads are the worst part: a read and a write share one name and differ only by arity. PopupDragListener then carries a comment pointing at "DorlebexPopupWindow.a" to explain where events go. I'm renaming rather than inlining field access because the callers are separate task and listener classes that the private fields keep out. The plan is container, setX, setY, activity, gravity, x, xOffset, y, yOffset, popupWindow and rootView. With setX and setY apart from the x and y getters, no overload is left to confuse. The doc comment on the root-view accessor stays as it is.

Everything that calls these has to move in the same step. That means ShowPopupTask, DismissPopupTask, AddPopupViewTask, PopupDragListener and BasePlatformsBridgeTest. Their comments that spell out letters also need rewording, for example "x is d plus e". A project-wide search should catch any other caller. Behaviour must not change. The existing bridge test already pins it down: one child in the container, showing after load, params gravity and x/y of 0, a drag from (130,130) to (200,250) giving 70 and 120, and not showing after dismiss. It only needs the new names and should pass unchanged.